AdminRepositoryInternalImpl has a number of casts that do nothing: values read from typed maps and lists, and the result of a typed map over an optional, are cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion takes place. The same cleanup is going on in other classes. I want these needless casts gone so the code reads plainly and compiles without these warnings, with no change in behaviour.

In several places this class casts a value to a type it already has. The serialized byte map lookups cast the result of serializedByteMap.get(label) to byte[]. The progress lookups cast progressMap.get(requestId) to Object. The validation loop casts list.get(i) to ReposMetValidResultDataObject. The resource bundle helper casts to ResourceBundle the result of mapping domainValidation() through a Function<DomainValidation, ResourceBundle>. Each cast is redundant only if the declared generic type already matches. That holds for the map call, because the function's type parameters fix the result type. For the byte map, the list and the progressMap I still need to check the declarations. I expect the byte map to be typed with byte[] values and the list to be typed with the result object. Casting to Object is always redundant.

I am removing only the casts that can never change the type. I leave the narrowing casts alone. In the progress methods, the later casts to ProgressStatus and ChangeListRunner come after instanceof checks and are real casts, so they stay. I could also clean up the repeated progressMap.get in the ProgressStatus branch, but that would change structure, and I want to keep this a purely mechanical edit. If the byte map or the list turns out to be a raw type, dropping the cast would fail to compile. A compile error is the signal to stop and check the declaration rather than re-add the cast blindly.

Runtime behaviour should not change, because redundant casts add no checks. So no new test pins anything down. The guard is a clean compile plus the existing tests around chunked object storage, progress polling and validation results. The related cleanups in the other classes follow the same rule.